The paint routine in InputPanel declares a local `boundTolerance` value, commented as plus or minus 3 pixels, that nothing in the drawing code uses. It triggers an unused-variable warning and suggests a hit-test tolerance that does not exist. The dead declaration should go.

While drawing the MARK1, MARK2 and audio/video cursors, the paint method computes mark1Pixels. It then declares `int boundTolerance = 6` with a comment about plus or minus 3 pixels. The visibility check right after it tests mark1Pixels only against xWaveBase and xWaveBase+xWaveWidthPx, with no tolerance. From what I can see of the method, the variable is never read. It probably belonged to some mouse hit-testing idea that ended up elsewhere or was never built. Since it is a method-local, dropping it cannot affect anything outside this method.

I could make the bounds check use the tolerance instead. But that would change where cursors get drawn near the panel edges, and nobody asked for that. Removing the dead line is the honest fix. Before I delete it, I will check the rest of this method for any later use, because a reference further down would then fail to compile. No other file changes, and there is no behavior to test. The check is that it compiles cleanly and the cursors render as before.